The zoom normalization in the 3D object handler uses a hard-coded 0.351 as the lower bound of zoom. If the camera's minimum zoom changes, the normalized zoom factor and the offset damping that depends on it drift out of sync. The lower bound should follow the camera controller's real minimum zoom.

Right now zoomScaleFinal is built from cameraController.zoomScale times sensorZoom. The literal 0.351 is subtracted from it, and the result is divided by DEFAULT_ZOOM_SCALE minus 0.351. It is clamped to the range 0 to 1 and then raised to the power 1.65 for zoom-dependent damping. The 0.351 is a magic number that stands for the minimal zoom. If the controller's minimum ever differs from it, the mapping is wrong. Zooming fully out would not reach 0, or would clamp early, and the damping curve would skew.

I'll use CameraController.MINIMAL_ZOOM_SCALE as the lower bound in both places. That probably matches a static constant defined there; I need to confirm it exists and equals the intended value. Using the same constant for the numerator and denominator keeps the range mapping consistent. A test should pin down that the minimal zoom maps to 0 and the default zoom maps to 1. It should also check that the denominator is nonzero, meaning DEFAULT_ZOOM_SCALE differs from MINIMAL_ZOOM_SCALE.